Generated test code often fails to compile. A String value containing a quote, backslash or line break is pasted raw between double quotes. A char value gets no single quotes at all. Long and float values come out without their L or f suffix. Parameterised types with more than one argument or with nested arguments, such as Map<String, String> from System.getenv(), keep their package names and their imports are lost. Interface types also keep the "interface " prefix. I want every generated value and type to be valid Java, so that the test file compiles as produced.

Right now the code generator writes a String node as `" = \"" + node.getValue() + "\";"`, so whatever the user typed lands verbatim inside the quotes. Every other base class goes through `" = " + node.getValue() + ";"`. That means a char holding `'` becomes `char x = ';`, a long 5 becomes `long x = 5;`, which is fine, but anything past int range breaks. A float 2.5 becomes `float x = 2.5;`, which is a double-to-float narrowing error. So the fix splits into three parts. Strings get escaped. Chars get single quotes plus the same escaping. Long and float get an "L" or "f" suffix appended. Everything else stays as it is.

For escaping I want one small private helper that handles the backslash first, then the double quote, single quote, \n and \r. Backslash must come first, or I would double the backslashes I just inserted. Escaping both quote kinds in both contexts is harmless: `\'` is legal inside a string literal and `\"` is legal inside a char literal. That lets one helper serve both. The char branch only applies when the value is non-null. A null char falls to the default branch as before, and I am not trying to fix that here.

The second problem is in `insertImport`. It takes everything between the first `<` and the last `>` and hands the whole thing to `cleanImport`. That function uses `lastIndexOf(".")`, so `java.lang.String, java.util.List<a.B>` gets chopped at the last dot and produces a bogus import. A cleaner option would be to write a real generic-type parser. But all I need is to replace each qualified name in place. A regex over `[\w.$]+` with `appendReplacement` does that: it runs `cleanImport` on each token, records each import, and leaves commas, spaces and angle brackets untouched. I have to pass the result through `Matcher.quoteReplacement`, because `$` can appear in nested class names. `cleanImport` also has to strip "interface " the same way it strips "class ", since interface types reach it through their class string.

Other places need to stay consistent with this. `PackageNameRemover.removePackage` has the same single-argument assumption, and Helper still needs to drop the "interface " prefix before `Class.forName`, so interfaces like Set count as expandable. Those changes go alongside this one.

Tests should pin the exact output for a string containing quotes, a backslash and a newline. They should also cover `char expected = '\'';`, `long expected = 5L;` and `float expected = 2.5f;`. For generics, `System.getenv()` should generate `Map<String, String> actual = System.getenv();` and record `import java.util.Map;`. An end-to-end job should also still compile the generated file.